The utility package has overlapping helpers for the same jobs. String comparison and truncation sit in an older StringUtils class that offers equals, truncate and limitLength. Click debouncing comes in three classes: FastClickChecker, LimitClickUtils and ClickThrottle. Screens such as the zone activity, the settings screen, the room tip views and the share view each pick a different one, so fixing a behaviour means touching several copies. I want every caller to use one null-safe string helper and ClickThrottle for fast-click filtering. Tab switching, red dots and name shortening must look and behave exactly as they do now.

In MyZoneActivity the tab logic compares tab names with StringUtils.equals. onTabSelected uses it to decide whether to show the publish icon and the trend message row on the own zone's "动态" tab. It also decides whether the ll_intimate row appears on the own zone's "挚友" tab and whether the invite button appears on someone else's "挚友" tab. updateTrendUnread and hasTabNamed use the same comparison. The activity also holds a FastClickChecker in dalvenixUtil for click filtering. Elsewhere the same jobs go through LimitClickUtils, while SetActivity already imports ClickThrottle. The duplication is the whole problem: nothing is broken, but there are too many ways to do one thing.

My plan is a small final class, StringUtil, with a private constructor. isEmpty, isNotEmpty and isEqual delegate to TextUtils, and cutString returns the first maxLength characters, or "" for null. On the click side, ClickThrottle becomes the only throttle. In this file that means swapping the imports, the field type and the five comparison calls.

I could widen the old StringUtils and delete the other click classes, but the string helper names differ from call site to call site: equals here, truncate in RoomGiftTipsView, limitLength in RoomSettingTipsView. Picking one new class with clear names, and moving every caller to it, leaves one obvious place to look. Delegating to TextUtils keeps the helper thin and its null behaviour predictable.

The risk is a quiet change in meaning. isEqual wraps TextUtils.equals, so null equals null and null does not equal "". I still need to confirm that the old StringUtils.equals treated nulls the same way, because a null tabName could then flip a visibility branch. The same check applies to truncation. cutString returns "" for a null name, and I have to verify what truncate and limitLength returned before, or a null sender name could render differently in String.format. For dalvenixUtil, I need to confirm that every method the activity calls on FastClickChecker exists on ClickThrottle with the same interval semantics. The same goes for getLimitClickUtils in QuickSpeechView, whose lazy provider must now supply a ClickThrottle, and mLimitClickUtils in BaseShareView.

Beyond this activity, every import of the old string and click classes has to move over. That includes PrivacyDialog, SetActivity, RoomSettingTipsView, RoomGiftTipsView, ChangeAccountActivity, BaseShareView and QuickSpeechView, plus any remaining callers the compiler turns up. Only after that can the old classes be removed.

Tests should pin down StringUtil's contract. isEqual should give true for null and null, false for null and "", and true for equal Chinese tab names. cutString should return "" for null, the full text when it is shorter than the limit or exactly five characters long, and the first five characters when it is longer. For the activity, selecting "动态" on the own zone should show the publish icon. Selecting "挚友" on the own zone should show ll_intimate. hasTabNamed should still find existing tabs.